The loading spinner cover compares player state and event codes against bare integers such as 1, -99001 and -99015. Nobody can tell which events show or hide the spinner without looking up those numbers, and a wrong number fails silently. The comparisons should use the player library's named state and event constants, with behaviour unchanged. The same cleanup is going across the other covers and the player, so the codebase reads consistently.

LoadingCover shows the spinner on attach when the player state equals 1. In onPlayerEvent it shows the spinner on -99001, -99010 and -99013, and hides it on -99011, -99014, -99015, -99016, -99007 and -99008. The class comment already names these moments: source set, buffering, seek, first frame, buffering end, seek end. The code does not, and only the "1: source set, not yet prepared" comment hints at what the state check means.

I'll replace each literal with the constant it stands for. The state check becomes BaseInternalPlayer.STATE_INITIALIZED. The show cases become DATA_SOURCE_SET, BUFFERING_START and SEEK_TO, and the hide cases become BUFFERING_END, SEEK_COMPLETE, VIDEO_RENDER_START, PLAY_COMPLETE, STOP and RESET, all from OnPlayerEventListener. That needs two imports. I'm using the library's own constants rather than private ones in the cover, because TTPlayer, ControllerCover and LiveStreamControllerCover are moving to the same names. TTPlayer, for example, uses STATE_INITIALIZED in updateStatus and PLAYER_EVENT_ON_DATA_SOURCE_SET when it submits the event, so the cover and the emitter now share one source of truth.

The main risk is mapping a number to the wrong constant. Each one needs checking against the library values so every constant equals the literal it replaces. A duplicate case label would fail to compile, but a wrong mapping would compile and quietly change behaviour. A test should send each of the nine event codes and assert the spinner ends VISIBLE or GONE as before. It should also check that attaching while the state is STATE_INITIALIZED shows the spinner and any other state hides it.